Scene3D stores the scene id that the SceneFactory was asked for and exposes it through a getter. Nothing reads that value back, so it is dead state on every scene. The class should stop holding and exposing it, and constructor callers should not have to change.

Right now Scene3D keeps mSceneId, set in the constructor, and offers getSceneId(). The id is only what the SceneFactory was asked for when it built the scene. As far as I can tell nothing reads it afterwards, so the field and its accessor are dead weight. I still need to search the whole project, including subclasses and any callers that reach a scene through its GameContext, for getSceneId before I drop it.

I am keeping the Scene3D(int sceneId, GameContext gameContext) signature as it is. Changing it would touch every subclass and the factory for no real gain. A short doc comment will explain why sceneId is accepted but ignored. The mGameContext and mResourceManager setup stays exactly the same. If any other file did call getSceneId, that call has to change with this one, or the build breaks. There is no behaviour to test beyond the project still compiling and scenes being built as before.